Two problems on the store edit screen. If saving the reduced copy of a store photo fails, the photo upload still starts with whatever path the save reports. When a location is picked, the store keeps its old region (district) code and name. The failed save should stop the upload and tell the user, and the region should follow the chosen location like city and province do.

Today the SaveCallback's onComplete ignores isSuccess. It takes bitmapPath as smallImagePath and calls uploadPhotos(originalImagePath, smallImagePath) every time. After a failed save that path probably points to no usable file, so the upload would send a broken or missing thumbnail. I check isSuccess first. On failure I show the toast "上传失败" via ToastUtils.showToast(activity, ...) and return without uploading. I'll also fix the comment so it says the path is only used on success. I stop the upload here rather than let uploadPhotos deal with a bad path because the callback is the only place that knows the save failed. A test should check that a failed save shows the toast and never calls uploadPhotos, and that a successful save still uploads both paths.

In the location handler, the code copies cityName, provinceCode and provinceName from info onto store, then calls showStore and updateSaveButton(true). regionCode and regionName are never copied, so the district stays stale or empty. I copy both from info alongside the others. Whether showStore already displays the region, and whether info always fills these fields, still needs a look. A test should check that after a location is picked, store's regionCode and regionName equal the values in info.